The temperature warning dialogs have two problems. Confirming a value that isn't a number, or leaving the field empty, crashes the screen. On devices set to a locale that writes a comma as the decimal separator, even a valid entry can fail or be stored wrong after rounding. Invalid input should be ignored, and rounding should behave the same on every device locale.

Both confirm callbacks, for the low and high thresholds, run `it.toFloat()` on the raw text. They then format the result with `String.format("%.1f", …)` using the default locale, and parse the string back with `formatted.toFloat()` to store it in `minTemp` or `maxTemp`. The first parse throws on empty or non-numeric text. The second has a locale problem: where the decimal separator is a comma, "%.1f" produces something like "37,0", and `toFloat()` probably rejects that. So even valid input can crash, or the round-trip comment about shown and saved values matching stops holding.

I'll switch to `toFloatOrNull()` and return from the `asInputConfirm` lambda when it is null. That way bad input leaves the subtitle and the stored value untouched, with no exception. I'll also pass `Locale.US` to `String.format` so the output always uses a dot and parses back cleanly. I'm keeping the format-then-parse approach instead of rounding numerically, because it guarantees the stored float matches the displayed text. Tests should check that "37" yields "37.0℃" and 37.0f under a comma-decimal default locale, and that "" or "abc" changes nothing.